The IxroRo constructor works out startSeconds and endSeconds through a chain of YA helpers whose names say nothing and whose companion value is fetched but never used. The conversion should be plain and readable, and each seconds field should still come straight from startTime and endTime.

Today the constructor pulls a companion, YA.a_2.b, into a local that nothing reads. It takes YA.d_2.SECONDS as the unit. Then it works out each seconds field as YA.a_2.i(YA.c_2.h(value, seconds)). What those helpers do is unclear from their names. Going by the comment, they read startTime and endTime as seconds and turn them into a seconds count. The standard library's TimeUnit.SECONDS.toSeconds does the same thing and is the obvious replacement. It is an identity conversion for SECONDS, so each field takes its constructor argument's value. That keeps the comment's claim true and needs no new helper. The companion local goes away with it.

I also need the java.util.concurrent.TimeUnit import. The other files that go off the YA-style helpers (Timber for logging, for example) are moving at the same time, so imports there still need a look. One thing needs checking: the old YA.c_2.h/YA.a_2.i path probably produced the same long value, but with names this unclear I can't be sure how it handled very large or negative inputs. toSeconds on SECONDS gives back its input as it is. A test should build an IxroRo with known startTime and endTime, including zero and a negative value, and check that startSeconds and endSeconds equal those arguments.